The palette container's thin top and bottom drop-target panels are still built with the old panel-style accessor on the workbench window advisor. That naming has been superseded by the theme-variant accessor. This file has to follow the rename so it compiles and stays consistent with the rest of the palette code being refactored.

Right now createTopPanel and createBottomPanel each build a PComposite on body. They pass ApplicationWorkbenchWindowAdvisor.getPanelStyle() as the style, set the background from ContrastBase.forContrast(currentTheme).getPanelColor(), and give the panel a GridData with heightHint 3. The advisor exposes getThemeVariant() as the call meant for this, and the palette code around it is being renamed in the same pass. RightPalettePanel now reads the layout from body instead of form. DockDragHandler implements DragListener instead of DragHandler. BasePalette calls onExpandedChanged. DockedPanel types the previous container as PaletteFolder. So I swap both PComposite constructions to getThemeVariant() and leave the background, layout data and height alone.

I keep the call going through the advisor rather than caching a style in this class. Both panels then track the current theme the same way. I still need to check that getThemeVariant() returns an int that PComposite accepts and that getPanelStyle has no remaining callers. A test should build a container under each contrast theme and confirm that both strips exist with height 3 and the panel colour.